The message handlers and the conversation code disagree on where ChatDatabase lives and on what the client's accessors are called. AddParticipantsHandler still imports it from an old package and looks up listeners under an outdated name. Align it with the rest so the project compiles consistently.

AddParticipantsHandler imports ChatDatabase from sdk.core.database. Other handlers and Conversation are moving to app.core.storage.ChatDatabase, so probably only one of these packages will remain. The handler also fetches its listener through milatroClient.getCallbackListeners(). ChatRequestLoadHandler and LoadMessagesHandler are switching to getCallbacks() for that same request-id map, so the old name here would stop matching. The fix is only a rename. I repoint the import and call getCallbacks().get(requestId). The unchecked cast to CallbackListener<List<User>> stays, as do the status handling and the use of milatroClient.getContext() for the database.

I could keep a deprecated getCallbackListeners() alias on the client instead. But the other handlers are moving fully to getCallbacks(), and an alias would leave two names for one map. I still need to look for other callers of the old accessor and the old ChatDatabase package across the project. A test should check that a success reply to an add-participants request still calls the listener registered under that requestId.